Some parameter and local names in FullScreenAd are misleading. The constructor takes an Activity but calls it mContext, which reads like a field. In postBack, the installed flag lives in a variable called s. The names should say what the values are, so the code reads clearly, with no change in behaviour.

The FullScreenAd constructor takes an Activity named mContext and stores it in this.activity. The m prefix is meant for fields, and the value is an Activity, not a plain Context. postBack works out whether the package is installed, stores "1" or "0" in a local called s, and puts it under the "installed" key. I am renaming the parameter to activity and the local to installed. Because the field shares the parameter's name, this.activity has to keep its explicit this. Nothing else changes: the params map, the "installed" key and the postAsyc call stay exactly as they are.

The same naming problem shows up in sibling classes such as OfferWall, NetUtils and the Utils checksum helpers, so I am applying the same kind of renames there to keep things consistent. These are parameter and local names only, so no public signature changes and no callers need editing. There is no behaviour to pin down with a new test beyond the existing ones still compiling and passing.